Several methods in Hero still use meaningless local and parameter names: `paramShort`, `b`, `n`, `i1`, `i`, `j`, `k`, `paramInt1`, `paramInt2`. Anyone following the dash setup in `setAction`, the pose lookup in `applyFrame`, or the follower trail logic has to work out from context what each one holds, even though the comments already explain the intent. Please give these values names that say what they are: the requested action, the pose, the position before a move, the frame to show. Also drop casts that add nothing. Game behaviour must not change at all.

Right now `setAction` takes `paramShort`. When the value is 9, it saves the origin in `savedX`/`savedY`. Then one of three branches may turn it into 8, the dash, and each branch sets `stepsLeft`, `stepX` and `stepY` differently. After that the value goes to `super.setAction`. The parameter is really the requested action, and it gets rewritten on the way through, so I'll call it `action`. That makes lines like "action = 8" read as what they are. I still need to check whether Hero or Actor has a field named `action`. A parameter with that name would shadow it. Every use here is unqualified and means the parameter, so that would be fine, but I want to know before someone later adds a `this.action` next to it.

In `applyFrame` the byte `b` is the pose. The comment right below already says the index is (pose << 2) + direction, so renaming it to `pose` makes the code match the comment. While I'm there I'll remove two casts that do nothing. The first is `(byte)` on `this.actionType`, which should only compile if `actionType` is already declared as a byte. I think it is, but the compiler will settle that. The second is `(int)` on `props[3]` used as an array index, which a short gets promoted to anyway. The switch and its cases 6, 9 and 10 stay exactly as they are.

The trail code has the same four-line pattern in several places. It reads `props[8]` and `props[9]`, moves, then calls `recordTrail` with the earlier values. `recordTrail` compares those values against the current position and adds an entry only when the position changed, so its parameters are the pre-move coordinates. I'll name them `oldX`/`oldY` in `recordTrail` and at every call site: the follower branch in `updateFrame`, the two `tryMove` paths, and `onTouch`. In the follower branch, `k` holds the actionTable frame chosen from the walk or idle row, so it becomes `frame`.

The one real risk is scope. The sites I'm renaming used different names before (`n`/`i1` in one place, `i`/`j` in another), and now they would all share one name. If two of them sit in the same switch block without braces, Java rejects the duplicate declaration. The follower site is inside the braces of `if (this.leader != null)`. The `tryMove` site around `inputDirection` appears to be inside an inner switch, and the one before `case 10` is in an outer case. From the structure I expect no clash, but the build has to confirm it. If it does clash, I'll add braces to that case instead of choosing a different name.

I'm doing only renames and cast removals. I'm not restructuring anything, for example pulling the repeated capture-move-record sequence into a helper. Keeping the change at zero behaviour difference makes it easy to review, and a helper can come later as its own step. The comments already describe the logic in these terms, so none of them need rewording.

No behaviour should change, so any tests should pin down the current results. Starting from action 9:
- when the frame value is 1, the dash steps horizontally at -15, and a dx of -100 gives 6 steps;
- with two player units, it steps vertically at -15;
- when no branch matches, the action stays 9.

For `applyFrame`, a test should check that action 9 with pose 2 and direction 1 selects the entry at index 9. For the trail, `recordTrail` should return false on a blocked step and add no entry, while followers still choose the walk row after a move and the idle row when standing still.